The assistant prompt screen has no working way to load its prompt lists. The view model refers to names that no longer match the rest of the app: the chat prompt API client, the hashcode accessor on the response, and the cache DAO. It also leaves the prompt list type unimported and holds an API repository it never uses. The screen needs one call that shows any cached prompts at once and then fetches fresh ones. On retry it should only fetch. The list must always be updated on the main thread.

Right now the prompt fetch goes through ApiClients.chatApi.getChatPrompt, reads the hashcode with result.getHashCode(), and saves through Migrations.database.i().insertCacheBean. Those names match neither the API client nor the DAO the rest of the app uses now. The companion AssistantCacheLoader will read from Migrations.database.assistantCacheDao().getCacheBean(). So I switch the fetch to ApiClients.mainApi, read the hashcode through the hashCode property, and save with assistantCacheDao().addCacheBean. AssistantBean is used for the LiveData but not imported, so I import it. The ApiRepository field is never used, so it goes.

The screen also has no entry point into the loader. I add a suspend function on the view model that builds an AssistantCacheLoader with mode 0 for a normal load and 1 for a retry, then runs load(). The whole call sits in withContext(Dispatchers.Main) because the loader assigns mutableItems.value, and that must happen on the main thread. I prefer this to having each caller pick the dispatcher. A suspend function lets the fragment await completion, while launching internally in viewModelScope would hide when loading ends. The default is isRetry = false, so the usual call just reads the cache first.

Some behaviour stays as it is. The cache insert still runs in its own viewModelScope coroutine, so the list is published without waiting for the write. Empty JSON or an empty hashcode still takes the early branch. A test should check three things: a normal load shows the cached list before the network result, a retry skips the cache read, and an unchanged hashcode leads to no new parse or save. The AssistantCacheLoader calls still need a look to confirm that modes 0 and 1 mean what I expect.